The shared account test helper only copes with the standard login screen. After opening the Account tab it always waits for "Forgot password?". The WEKA build's login screen has no such text, so tests of the WEKA external login cannot use the helper. It should also work for login screens that show something else.

Right now `AccountUi.openAccountTab()` waits until a node described as "Account" shows up, clicks it, and then calls `waitFor("Forgot password?")`. That works for the default navigation mode. A WEKA login test starts the app with `lookup.navigationMode` set to WEKA through the new system-property lookup in `AppConfig`. In that mode the logged-out Account tab shows "Log in with your customer account to access your publications." instead, so the fixed wait never succeeds and the test cannot get past opening the tab.

I am adding a `shown` parameter whose default is "Forgot password?". Existing callers keep working unchanged, and the social login test still gets the password screen. The WEKA test passes its own text. I chose a plain string over a separate WEKA-only method or a check on the navigation mode so the helper stays unaware of build settings. The KDoc needs to describe the new parameter. The WEKA test pins this down by opening the tab with the customer-account text and, after backing out of the web page, waiting for that text again.